The report page for an author breaks or shows the wrong reporter name when the author's nickname contains spaces, ampersands, non-ASCII letters or other special characters. The nickname should reach the report page exactly as written, whatever characters it contains.

In ReportBlockListener.onCancel I build the report URL by appending "?reportName=" plus activity.nickname and "&reportId=" plus activity.authorId to the base report.html path. The nickname goes in raw. An "&" or "=" inside it splits the query and can corrupt or override reportId. A "#" cuts off everything after it. Spaces and non-ASCII characters depend on how the web view treats them. The fix is to percent-encode only the nickname with Uri.encode. That makes every reserved character safe without touching the rest of the URL. Building the whole thing with Uri.Builder would also work, but it is a bigger change to a one-line concatenation.

Probably authorId is numeric, so I leave it alone. A null nickname is worth a look: Uri.encode(null) returns null, so the query reads "null" just as it does today. ReportMenuListener builds the same URL, so it needs the same change. A test should check that a nickname like "a&b c" comes through as a single reportName value and that reportId stays intact.